The refund submission method in the gold-refund presenter has parameters named `id` and `tradeid`, which don't say what they hold. Callers can't tell which argument is the refund reason type and which is the order being refunded. That makes it easy to swap them. The names should say what each value is.

Today `submitRefund(int id, String tradeid, String reason)` hands `tradeid` to `RequestParamUtils.buildRefund` first and `String.valueOf(id)` second, then the reason. The generic names hide what the builder actually takes: the order id, then the numeric reason type. The comment about argument order and the javadoc repeat the vague names. I'll rename the parameters to `reasonType` and `orderId` and update the javadoc `@param` tags. I'll also reword the comment so it says "order id first, then the reason type as a string". I'm renaming rather than reordering the signature, so every caller keeps working without changes.

Behaviour stays the same. The same values reach `buildRefund` in the same positions, with the reason type still stringified. There is no new logic to test. A useful check would confirm that a submitted refund still sends the order id and the reason type in the same fields as before. The same kind of renaming is going through other presenters, such as `ApplyTypePresenter` and `BindCardPresenter`, so the naming should stay consistent with those.